In CollectFlowLambda, the FlowTransform it works with is held in a field called `repository`, which suggests a data repository it isn't. Related classes have the same problem. The name should say what the object is, so the code reads honestly and is easier to follow when debugging collection paths.

CollectFlowLambda takes a FlowTransform but stores it as `repository`. When kind is 0, it calls transform on it with the target and item. Otherwise, it builds a fresh CollectorSlot and a ScopedFlowCollector and collects the transform's flow into it. The name `repository` hides what the object is and implies data-layer behaviour. Renaming the private constructor parameter to `flowTransform`, after its type, fixes that. I also update the three uses: the transform call, the ScopedFlowCollector construction and the flow collection. Behaviour does not change.

The same mislabeling shows up nearby. TrustbitsCollector holds a TrustBitRepo as `dbHolder`, which should be `repository`. UserPreferenceSync holds an AuthViewModel as `repository`, which should be `viewModel`. I'm fixing those alongside this one. The field here is private, so only callers that use named arguments could break, and that still needs a check. No new test is needed. The existing tests for both kind branches should still pass unchanged.